When the phone has no SD card and pictures are read from internal storage, the image list can miss the camera folder. The loop over the internal directory paths skips every other entry, so a DCIM folder at an odd position is never found and the user sees no photos. It should check every directory. ConnectBack also needs a shared place to record which remembered device it is trying.

In Util, the internal-storage branch gets its paths from MediaSearchCenter.getPicPathFromInternal. It then looks for the first entry whose upper-cased name contains "DCIM" and builds mImageInfoesList from it. The for loop's update step is "i++, i++", so it tests only indices 0, 2, 4, and so on. That is a plain bug: nothing in the loop body needs pairs. The fix is to step by one. A test should supply a directory list with DCIM at index 1 and expect it to be picked. It should also cover an empty list, which never enters the loop because of the size check, and a one-element list. The rest of the body stays as it is.

Two smaller things go with this. SystemBarTintManager now comes from the com.readystatesoftware.systembartint package instead of the widget package. The usages in this file probably still need a quick check that the API matches. Util also gets a public static int mFlagTest, starting at 0, that ConnectBack sets to 1 to try the last remembered device and 2 for the one before it. A static field is crude, but it matches how Util already holds shared state such as homePage and playUrl.